The interface that activities and fragments implement to collect Back-press listeners is named as if it were about selection, which misleads anyone reading or implementing it. It should be renamed to say what it does: host Back listeners. Back dispatch in the permission activity should also call listeners without casting each one to NavigationFragment. Behaviour must stay the same: same order, first handler wins, default Back otherwise.

Today PermissionActivity implements SelectionListener. NavigationFragment walks up its parent fragments to the nearest SelectionListener, falls back to the activity, and calls addListener or removeListener as its visibility changes. onBackPressed sorts the listeners with FragmentOrderComparator, highest priority first, and casts each one to NavigationFragment to call handleBackPressed. The name SelectionListener says nothing about Back handling. I rename the interface to BackPressedListenerHost and update PermissionActivity, both ancestor walks in NavigationFragment, and any other implementers. I rename rather than add a typealias, so no stale name stays around.

I also want the interface to hand out listeners typed so that handleBackPressed can be called directly and the cast can go. The comparator probably still assumes NavigationFragment, so a listener of another type would still throw, now during the sort. I reword the comment to say that. While I'm in this file, I rename isAccepted to grantResult, because it holds a grant code, not a boolean. Tests should cover the priority order, stopping at the first listener that handles Back, and the default handling when none does. They should also check that an empty grantResults array rejects the pending callback.